The classic white XPanel widget provider still calls the old names on its base adapter, its logic helper and the logging utility. Those names are being retired across the widget code, so this provider has to move to the current ones. There is also a behaviour problem. When device-status change messages arrive, the handlers call methods about compact mode, grid columns and grid rows. They should refresh the bluetooth, storage, wifi and brightness parts of the panel. As a result, status changes do not update the right parts of the widget.

Today the provider builds `XPanelClassicWhiteLogic` from `widgetInfo` and reads the widget type through `widgetInfo.typeCode()`. It gets the inflated view from `logic.rootView()` and falls back to `logic.defaultConfig()` when no `XPanelConfig` is stored. After binding, it calls `refreshViews`, `applyTextColor`, `applyBackgroundColor` and `applyAlpha`. The surrounding widget code is moving to a different vocabulary. The other adapters and edit providers I'm touching switch to `Tag.logTag`, property-style access and `update*` method names, so this file needs the same treatment to stay consistent and to keep building.

The bigger issue is in `onDeviceStatusChangeMsg`. Each branch is keyed on an encoded string, which I leave as it is. The calls made in those branches are `updateCompactMode`, `updateSdCardSpace`, `updateInternalSpace`, `updateGridColumns` and `updateGridRows`. Grid dimensions and compact mode have nothing to do with device status. The handler itself fetches `NewAppWidgetManager.getDeviceStatus()` and passes that status into every call, which tells me these branches are meant to refresh live indicators. So the first branch should refresh bluetooth, the fourth wifi and the fifth brightness. The two space branches should both go through a single `updateStorage`, because storage is shown as one block rather than split into SD card and internal parts.

I considered keeping two separate storage refresh methods to mirror the two branches. Collapsing them is simpler, and a repeated call is cheap. If one change list contains both storage keys, `updateStorage` runs twice with the same status. That is redundant but harmless, so I won't add deduplication.

The remaining edits are mechanical but must be exact:
- `data` and `data.code` replace `widgetInfo` and `typeCode()`, both in the constructor fields and in `updateWidget`.
- `rootView` becomes a nullable property, so the `?.let` guard still skips the update when nothing is bound yet.
- `logic.config` becomes the fallback in both places that previously called `defaultConfig()`: the `cfg` lookup in `updateWidget` and the reassignment of `config` after `bind`.
- After binding, the calls become `refresh`, `updateTextColor`, `updateBackgroundColor` and `updateBackgroundAlpha`, still fed from `config.textColor`, `config.backgroundColor` and `config.alpha`.
- The log call becomes `Tag.logTag` with the same arguments.

I still need to confirm that `logic.config` really is a default and not a live, mutated copy. If it is the latter, the fallback semantics would shift.

For tests, I want to pin down five things:
- A change list with each status key triggers the matching logic update. Both storage keys should land on `updateStorage`, and unknown keys should do nothing.
- When `data.getConfig` returns null, the colours and alpha come from `logic.config`.
- The layout chosen in `updateWidget` follows `data.code`, for example `XPanel_Classic_44`.
- `updateWidget` makes no `RemoteViews` calls while `rootView` is null.
- After binding, text colour, background colour and alpha are applied from the resolved config before `updateWidget` runs.